The helpers in com.norbeto.utils are still reached through the ExtensionsUtils object, so call sites pass a Context in by hand. That is clumsy and does not match the other utils the project already uses as extensions, like drawable, hide and show. Callers should invoke these helpers directly on their receiver and import each helper by name.

PasswordRequirementView sets its text colour through ExtensionsUtils.color(context, R.color...) in three state methods, for black, apple_green and status_error. The other helpers it imports from com.norbeto.utils, such as drawable, getResourceIdOrNull and getString, are imported individually. The same object-based pattern appears elsewhere for startRouteIntent, startOpenBrowserIntent, setLoaderState, backHandler, blockInput and unblockInput, all taking the Context or Activity as their first argument. Making these top-level extension functions means each call site drops the explicit receiver and the ExtensionsUtils import, and imports the single function instead. Here that becomes context.color(R.color.black) and so on, with an import of com.norbeto.utils.color.

I don't keep a deprecated ExtensionsUtils wrapper, because the callers change in the same pass. That includes Kotlin files that imported members like ExtensionsUtils.backHandler, and they need their imports rewritten too. Any Java callers would probably need a look, since extension functions compile to static methods on a file class. The colours resolved must stay identical, so a view test should check each state's text colour.